The user module no longer builds against the common library. That library's extension helpers and navigation API have been renamed. The report-type screen still imports the old click and RecyclerView helpers and passes navigation arguments under the old parameter name. It needs to compile again against the current API and still open the report screen with its data, ID and type.

The report-type activity imports clickDebounce and setupRecyclerView from com.brasano.common.ext. When an item is picked, it calls navigateTo("/user/report", params = mapOf(...)) with the item data, reportId and reportType. The common library now exposes setOnSingleClick and init, and navigateTo appears to take a dataMap of type MutableMap. Other callers such as PostFragment are moving to the same names, so this file has to follow. I'll switch the imports and pass the same pairs through mutableMapOf under dataMap. That keeps the keys "data", "ID" and "type" exactly as they are, so the receiving /user/report screen keeps reading them.

Call sites later in this file probably still use the old helper names. Those need a look and must be renamed to match. I should also check that setOnSingleClick debounces the way clickDebounce did, so a double tap does not open the report screen twice. A check worth making is that the report screen gets the same data, ID and type as before.